This binding class for the expanded SIP/PBX call-history item still depends on an in-house `ViewBinding` interface and in-house lookup and error-reporting helpers. The sibling binding classes are moving to the standard AndroidX view binding library, so this one should too.

Its failure behaviour is also weak. When a required child view is missing, `bind` reports an error and may then return null. Callers have to guard against that, and a broken layout can slip through quietly.

Wanted: the class uses the AndroidX view binding types, and `bind` fails loudly, naming the first missing view, instead of ever returning null.

Today `ZmSipPbxHistoryExpandItemBinding` implements a `ViewBinding` from the `unnamed` package. Inside a labelled `missingId` block, its `bind(View rootView)` looks up each child with `ConfigRunner.findRequiredView(id, rootView)`. It assigns `id` before each lookup and breaks out of the block on the first null. After the block, it resolves the resource name for `id`, passes "Missing required view with ID: " plus that name to `DelegatingDispatcher.reportError`, and then returns null. The comment there already admits the consequence: if `reportError` returns, every caller of `bind` has to cope with a null binding. That contract is fragile, and it differs from how standard generated bindings behave.

The neighbouring binding classes are being moved to `androidx.viewbinding`. They switch their interface and their lookups to `ViewBindings.findChildViewById(rootView, id)`. I want this class to match, so the project has one binding contract rather than two.

The switch is mostly mechanical, with one thing to watch. `findChildViewById` takes the root first and the id second, which is the reverse of the `ConfigRunner` helper, so each call has to swap its arguments. The explicit casts stay, including the ones to project view classes such as `AudioPlayerControllerButton` and `ZMSeekBar`. The layout must still declare those classes, or subclasses, under the matching IDs. Each null check and `break missingId` stays where it is. The ordering also stays: `id` is set before each lookup, so the message still names the first missing view.

The cast of `rootView` to `LinearLayout` for `sipExpandCoverContent` also stays in place, partway through the lookups. A root of the wrong type therefore still fails with a ClassCastException rather than the missing-view message, and only after the earlier lookups succeed.

For the failure path, I will throw a NullPointerException carrying the same "Missing required view with ID: " message, rather than calling a dispatcher and returning null. I prefer this to keeping `reportError` under the AndroidX interface for two reasons. It drops the last dependency on the `unnamed` package from this file. It also makes `bind` total: it either returns a fully populated binding or throws. The null-return path and its warning comment go away.

The risk is at the call sites. Any code that catches a null from `bind` and recovers from it will now see an exception instead. I still need to look at the callers of this binding and its `inflate` helpers. Null checks there become dead code. Anything that relied on a soft failure needs rethinking.

With this file and its siblings migrated, I also need to check whether anything else still imports `unnamed.ViewBinding`, `ConfigRunner` or `DelegatingDispatcher`. The build also has to carry the AndroidX view binding dependency. Some of the sibling classes carry an `@Override` comment naming the old interface, and those comments need updating as well.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and whose root is the `LinearLayout`. A second test should bind a root that lacks one required ID and assert that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by the resource name of the first absent view. When several views are absent, the test should confirm that the earliest one in lookup order is reported, not a later one.